The device classes each look up their standard traits in a different way. Some use provider helper classes, others use getTrait, get, or per-trait lookup objects. Trait lookup should read the same way across all device types, so the generated code is easier to maintain and review. Caching behaviour must stay as it is.

Right now, MountedDimmableLoadControlDevice builds its three lazies from helper providers: IdentifyProvider, OnOffProvider2 and LevelControlProvider. Each is passed straight to lazy and wraps traitProvider. Other devices do the same job differently. Some use traitProvider.getTrait, some call Identify.getTrait(traitProvider), and some use ad hoc fetcher or resolver classes. The odd names like OnOffProvider2 don't carry meaning. Rather than keep per-trait wrappers, I'll use a plain lambda calling traitProvider.trait with the trait's companion. That brings this class in line with the other devices I'm touching, though AudioDoorbellDevice still uses SwitchLookup for its switch.

The KDoc promises that each trait is looked up on first read and cached, null included, and that the lookups are independent. Kotlin's lazy still gives that, because the property types stay nullable and the Lazy fields remain separate. A test should confirm two things. First, a provider without OnOff yields a null onOff that is looked up only once. Second, reading identify does not trigger the other lookups. Once nothing references the old provider classes, they probably need to be found and removed.